On the home screen, a light's device tile has two actions. Tapping the tile toggles the light, and its "More" button should open that light's own page. Nothing checks today that "More" really leads to the lights page. A regression could send it somewhere else, or make it do nothing, and no one would notice. Add coverage to the home screen tests that holds this behaviour in place.

The main-activity test class extends MainScreenJobs and currently only supplies the view lookups the shared jobs need, such as homeScenes, which pulls the RecyclerView out of the RecycleView wrapper at R.id.rv_home_scene. Nothing checks the device list at R.id.rv_device. The gap I need to cover is that the tile's "More" control opens the light page. I don't want to assert on the toggle from tapping the tile body. I'll write a test in this class rather than in the shared MainScreenJobs, because the view ids are specific to this screen. Whether other screens have an equivalent should be checked separately.

The test opens the activity and gets the device RecyclerView. Binding is asynchronous, so the first view holder may be null or not yet bound. I'll wait with MainLooperWait.until until position 0 exists and its R.id.tv_device_name reads "Lamp". That also assumes the fixture data puts a light named Lamp first, which I should confirm. Then I'll use Touch.tap on R.id.iv_more, not the itemView, since tapping the tile would only switch the light. Finally, Robolectric's shadowOf(main).getNextStartedActivity() should return an intent whose component is LightActivity. That pins both that an activity starts and that it is the right one.